Some of the mod's client keybindings do not react as expected. Pressing them should reliably trigger their action, but right now some presses are never handled on the client. Players need these keys to work so they can use the mod's features.

Today the client proxy registers the keybindings from KeyHandler (including instantFormDownKeybind and customSkillsKeybind) with ClientRegistry. It then registers a single KeyBindings instance on the FML event bus. Whatever key-press handling that class does is the only client-side listener hooked up here. The press logic I need, probably the part that sends packets to the server, lives in a separate handler class, KeyBindPressed, under the packets package. I think it is better to keep that separate from KeyBindings than to pile more logic into the existing listener. The handler only runs if something registers it on the bus, so I am adding a registration call right after the KeyBindings one, using the same FMLCommonHandler bus.

The handler class itself is in other files and still needs a look. In particular, I need to check that its subscriber methods are annotated for this bus. I also need to check that KeyBindings does not already act on the same keys, because then a single press would fire twice. A test should press each bound key once in game and confirm its action happens exactly once.